When two location-manager instances exist, a location request from the older one is delivered through the listener of the most recently constructed instance, so results reach the wrong caller. Each request should report to the instance that made it, and stopping should cancel that request.

Right now `mLocationListener` is static and reassigned only in the constructor. Every `startLocation` path hands that shared field to `requestLocationUpdates`. So if instance A is built, then instance B, then A starts locating, the listener registered is B's. The listener probably reaches its owner's `mLocationCallback`, so A's results land in B's callback. I considered making the field per-instance, but the static `setCoordinateType` and the `stopLocation` calls rely on one shared listener. Instead I'll assign a fresh `LocationListener` right before each `requestLocationUpdates` call, in both request paths here and in the matching `startLocation` of the other `GpsManager`. That binds each request to its caller, and the static field now tracks whichever instance last constructed or requested. The Javadoc on the field needs the same update in both files.

One edge case needs a look. If the same instance requests twice without stopping in between, the earlier listener is replaced in the field. `stopLocation` would then only remove the newest one, so I should check how the location manager treats the earlier registration. A test should construct A, then B, start on A, and assert that A's callback receives the result or the error while B's does not. It should also assert that `stopLocation` afterwards removes the listener A registered.